The P2P adapter's public API carries an odd "2" suffix on its request methods and callback methods: startDiscovery2, stopDiscovery2, connect2, startListen2, onSuccess2 and onFailure2. Callers have to write these awkward names, and they no longer match the log messages, which already say "startDiscovery()" and "onSuccess()". The API should use plain names, and the service, the Wigig subclass and the tests should all use them, with no change in behaviour.

Today WifiP2pAdapter.Callback declares onSuccess2 and onFailure2. The adapter's ActionListenerProxy forwards to them, and the request methods are startListen2, startDiscovery2, stopDiscovery2 and connect2. WigigP2pAdapter overrides those methods. BeamingService implements Callback anonymously for discovery and connect. The suffix has no meaning I can see. Rather than add plain-named aliases that delegate to the suffixed ones, which would leave two names for every call, I am renaming in place. Callback is a small interface used inside the project, so every implementer has to move together. That means BeamingService's anonymous classes, WigigP2pAdapter's overrides and the test's Recorder.

The rename has one trap. In WigigP2pAdapter, the inner WigigP2pManager.ActionListener already has onSuccess and onFailure(int), which forward to our callback. After the rename the outer Callback's methods have the same names, so I have to check that each forwarding call still goes to callback.onSuccess() and does not recurse. The @Override annotations should catch any override that got missed. Other callers of startListen2, or of methods further down the file, still need a look. The test stays as it is, apart from the names: a refused discovery while connected reports ERROR_INVALID_STATE, and connect reports success and then BUSY.